When the following-users request fails and the server sends back an error body that is not valid JSON, the error handler in getUsersLaunch does not handle it properly. Callers should always get an error posted instead of the malformed body escaping the handler.

In getUsersLaunch, the error path parses the error body with Gson().fromJson into a FollowingResponse and posts it through data.postError. The inner try catches org.json's JSONException. Gson does not throw that type on malformed input; it throws JsonParseException, including its JsonSyntaxException subclass. So a bad body skips the inner catch and probably ends up in the outer catch on Throwable, not in the intended fallback. The fallback is also broken on its own terms: it passes e.message to Gson as if the exception text were JSON, and that parse can fail again.

I will catch JsonParseException, drop the JSONException import, and in the fallback parse the literal "{}" into FollowingResponse. That posts an empty but non-null error object, so observers get a value they can inspect. A missing body still posts null, as the existing comment says. Tests should feed a malformed error body and check that an empty FollowingResponse is posted, and that a valid error body is parsed as before.